When the book tree has an empty node below the top level, ChapterListFragment's search for the first book throws away the entire first top-level branch, so books later in that branch are never found. Also, a tree that empties while pruning crashes the search. It should drop only the empty node and stop cleanly when nothing is left.

findFirstBook walks index 0 of each level until it reaches a node with a book id. A node with neither an id nor children is pruned. At depth 1 the code removes it from the local list and retries. Deeper down, when index > 1, it calls this.bookTree.remove(0) on the field, which drops the whole first top-level branch, and then restarts from the top with this.bookTree. Any sibling books under that branch are lost. The fix is to remove index 0 from the local parameter instead, which is the sublist holding the empty node. That node goes, its siblings stay, and the search still restarts from the top of this.bookTree. I'm not changing the restart to retry in place, because keeping the restart keeps the title and prefix logic simple.

Because pruning can now leave sublists empty, and the whole tree can empty too, every bookTree.get(0) could throw. So I return early when the list is empty. One catch: a parent whose sublist becomes empty probably still has a non-null subList, so whether the else-if branch counts it as having children needs a look. If it does, the restart reaches that empty sublist and the search ends there. Tests should pin down three cases: an empty node deep in the tree is skipped and its sibling's book is chosen, an all-empty tree returns without an exception, and the depth-1 case behaves as before.